Several classes, including LoggerInterceptor, import from a cotlin package and call short single-letter Intrinsics and LazyKt methods that the standard Kotlin runtime does not offer. They should use the real kotlin package and its named null-check and lazy helpers, so the code compiles against the normal stdlib.

Today LoggerInterceptor pulls Intrinsics, Lazy and LazyKt from a cotlin namespace. In intercept it calls Intrinsics.q on the chain parameter and Intrinsics.h on the response that chain.proceed returns, and the comment there says this throws if the response is null. Those names are unclear and do not match the standard kotlin.jvm.internal.Intrinsics API, so the class is tied to something other than the ordinary Kotlin runtime. The fix is to switch the imports to kotlin, and to map q to checkNotNullParameter and h to checkNotNullExpressionValue. The argument messages stay as they are, and the behaviour stays the same: a null chain or a null proceed result still throws.

The same cotlin usage runs through other classes such as XRepository, TextEditPage, FilterStoreViewModel, StickerGroupItemDecoration and MakeupConfig, where LazyKt.c also becomes LazyKt.lazy. All of them have to change together, or a mix of the two namespaces stays in the build. I should also search for any remaining cotlin references and single-letter calls in the files not yet touched. A test should pin down two things: intercept returns the proceeded response, and it throws NullPointerException when given a null chain.